The watt workout has two problems. First, its average speed is wrong. For a ride longer than an hour, History stores an average speed of 0. Shorter rides get a speed that is rounded down to a coarse step. Second, the watt reminder error messages disagree. The in-workout target dialog says 30~350, and the setting screen says 10~350. Neither matches the values that are actually accepted, which appear to be 11 to 350 W. The saved average speed should reflect the real distance over the real elapsed time for any ride length. Both messages should state the same, correct range.

When a workout is saved, AverageSpeed is computed as mDistance times 3600 divided by the elapsed seconds. The elapsed seconds are the absolute difference between mTargetTime*60 and mTimeMinute*60+mTimeSecond. Both 3600 and the divisor are ints, so this is integer division. It truncates to a whole multiple before the distance is applied: 1700 s gives 2, not about 2.12. Any elapsed time over 3600 s gives 0, so an hour-plus ride stores a speed of zero. The imperial branch has the same flaw after the 1.609344 conversion. The fix is to divide 3600.0 so the quotient stays fractional. With that, 5.0 km in 1700 s comes out near 10.59.

The zero-divisor guard also needs rethinking. Today temp_time_seconds is forced to 1 only when the display reads 0:00. That only matches a zero elapsed time when there is no target. With a target, it nudges a real elapsed time by a second. It misses the case where the displayed time equals the target, which still divides by zero and falls into the catch. I would rather clamp the computed elapsed seconds with Math.max(1, ...). That makes the divisor at least 1 in every case and leaves non-zero times untouched. The catch can stay as a fallback storing 0, but its comment should no longer claim an ArithmeticException from zero time, because floating-point division would not throw anyway.

The reminder messages should read 11~350 on both this page and the setting activity. The range checks themselves probably already enforce that, but I want to confirm it. A test should drive a watt ride past an hour of console time and assert that the stored AverageSpeed matches distance over elapsed time, not 0. It should also check that entering 10 W shows the 11~350 alert on both the setting screen and the in-workout target dialog, while 150 W is accepted.